Two problems in the per-app notification filters. First, an exclusive word list with a leading or doubled space, such as " lunch  dinner", blocks every notification from that app, even ones containing none of the words. The inclusive list has the same problem in reverse. Second, the screen-force check fails when user preferences aren't loaded. In that case the app's own screen settings should decide.

In the exclusive filter, `filterContentExclusiveWords` is lowercased and split on a single space, and each word is checked with `text.indexOf(word) >= 0`. A leading or doubled space produces an empty word from split(" "). indexOf of an empty string is 0, so that word "matches" every text and the notification is rejected. The existing comment even admits this. The inclusive branch has the same loop, so an empty word there lets everything through. I'll skip empty words in both loops rather than changing the split to a whitespace regex. A regex split would still leave a leading empty entry. An emptiness check covers every empty case in one place and keeps the split as it is. I'll update the comment to match.

The screen-force clause calls `UserPreferences.getInstance().isTurnScreenOnNotification()` directly. When getInstance() returns null, that throws. I'll treat a missing instance as "turn screen on" being off, so the clause falls back to `isIgnoreNotificationsScreenForce`, `isIgnoreNotificationsScreenOn` and the screen state. The earlier clause in the same expression also calls getInstance(), so I still need to check how it behaves when the instance is null.

Tests should pin down two things. A notification of "hello" must still be forwarded with the word list " lunch  dinner". And with the preferences singleton nulled, isAppAllowed must return true when force is set.